Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 9, 7 or 26. Readers have to remember which release each number means. The checks should name the platform release they gate on, with behaviour unchanged, so they are easier to read and review.

In this activity, the rotate-right and rotate-left handlers only change rotation when SDK_INT is at least 11. That is because View.setRotation exists from API 11, and older devices keep the image unrotated. The literal 11 means nothing unless you already know it is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch and the ±360 wrapping stay exactly as they are. I won't wrap the check in a helper or restructure the rotation logic, because a rename is easy to check by eye.

The same pattern shows up elsewhere and gets the same treatment. That includes ECLAIR_MR1 for 7, GINGERBREAD for 9, FROYO for the commented 8, O for 26, and JELLY_BEAN_MR2 for the "> 18" Android 4.4 check. There, the strict greater-than has to stay strict. Because each constant equals its literal, no test should see a difference. The only thing to confirm is that each code matches the number it replaces.